The shared click-listener class that back buttons and other screen controls use is named `m_2`, which says nothing about its purpose. Every screen that wires it up reads opaquely. It should carry a descriptive name so its role as the app's merged screen click handler is clear wherever it's used.

Today `DataNoticeActivity.onAfterSetup` hooks the binding's `backButton` to `new m_2(12, this)`. `m_2` is a single `View.OnClickListener` whose `kind` integer picks what a click does with `target`, and its doc comment says it is kept under that name. The same class backs clicks in many places: back buttons across activities, the merchant bridge button, the info avatar row, and `CaptchaView`. So the name is a readability problem everywhere, not a bug in one screen. I'll rename it to `ScreenClickListener` and keep its package, fields and constructor signature. That makes it purely a naming change, and each call site keeps its existing `kind`, here 12.

Splitting it into per-screen listeners is tempting, but it would change dispatch behaviour and touch every `kind` branch. That is out of scope. Every import and fully qualified reference has to move together, or the build breaks. A build-only check, plus tapping a few back buttons to confirm they still dispatch the same way, pins it down.